The barometric pressure gauge fragment still uses names copied from the RPM gauge and other PIDs. Its parser is called showEngineRPM, its decoder is calRUNTM, and its locals refer to 410C and 411F, even though the code handles PID 0x33 ("4133"). Rename these to match barometric pressure so the code reads correctly and is easier to maintain, with behaviour left unchanged.

Today GaugeBaro parses the adapter response with a method named showEngineRPM. That method looks for "4133", takes the two hex characters after the first match, and hands them to calRUNTM, which is only Integer.valueOf(…, 16). The result is the pressure in kPa: "41331A" gives 26. It returns 0 when "4133" is missing or fewer than two characters follow it. The locals byteSplitSau410C and byteAof410C, the parameter byteABof411F, and the int rpm in the task loop all name other PIDs. They seem to have been carried over from similar gauge code. It all works, but it misleads anyone reading or debugging the baro path.

I'll rename the parser to showBaro(strBaro) and the decoder to calBARO. The intermediates become byteSplitSau4133 and byteAof4133, and the loop variable becomes baro. I'll use the same names as the matching cleanup in GraphBaro so the two baro fragments read alike. Logic stays untouched: the split with -1, the length >= 2 guard, the substring(0, 2), and the NumberFormatException on non-hex input. I'm not pulling the two private helpers into a shared utility, because that is a separate refactor. Both methods are private, so any leftover callers will fail at compile time. A simple test should check that "41331A" still gives 26, that input without "4133" or with a single trailing character gives 0, and that non-hex bytes still throw.